Logging across the app goes through an unclear helper, g_2, with bare numeric levels like 3 and a cryptic field assignment that toggles logging in debug builds. Call sites should use the library's named logging API so they are readable and maintainable, without changing when or what gets logged.

In BaseApplication's startup, right after MMKV.initialize, the code sets g_2.c.c to AppUtils.isAppDebug(). That probably turns the log switch on only for debug builds, but the field chain says nothing about its purpose. Every other call site does the same kind of thing, passing a magic level 3 with a tag and a message to g_2.c. I'm moving all of them to LogUtils. Here that means calling LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug()) in the same place in onCreate. The call sites use LogUtils.log(LogUtils.D, tag, msg). I'm keeping log as the entry point rather than switching to a shorthand so the explicit level stays visible.

The imports change with the calls. I still need to check that no leftover reference to g_2 remains in the files not yet touched, and that LogUtils.D matches the old level 3. A test should pin down that debug builds log and release builds stay silent.